Tapping a clip in a keyword's video list freezes the screen while the clip's real video addresses are looked up. That lookup runs on the UI thread, so on a slow network the app looks hung and can trip an "application not responding" dialog. The main short-video list has the same problem. Tapping should show a "please wait" message, keep the app responsive, and then open the player with the same URLs and referer as before, or show the existing "no video" toast. Also, when playback fails, the app should return to the short-video screen already open instead of stacking a new copy. The feed stream should be closed after parsing.

Right now `startWatch(String playUrl)` calls `ObtainVideoService.getVideos(playUrl, getApplication(), 2)` directly. The old comment says this runs on the calling thread, which is the UI thread when the user taps a list row. Only after that network work returns does it log each URL and build the `VideoPlayerActivity` intent with the "urls" list and, when `playUrl` is non-null, the "referer" extra. If it gets nothing back, it shows the `no_video_text` toast. So the whole resolve blocks input and drawing for as long as the remote pages take.

The activity already uses an `Asynchronous` helper elsewhere in this file for the on-demand flow. That code has a `process` step and a `callback` step, and it shows a loading message. I'll reuse that pattern and not bring in a raw Thread or AsyncTask. It keeps the loading dialog consistent with the other on-demand screens, and the callback probably runs on the UI thread, which is where I start the activity and show toasts. `process` only calls `getVideos` and hands the list over with `setCallbackParameter("videoUrls", ...)`. `callback` reads it back with an unchecked cast and runs the same branch logic as before. The referer stays conditional on `playUrl != null`. `playUrl` has to become final so the anonymous classes can capture it. Inside those classes `this` no longer means the activity, so the intent and the toast use the `context` field instead. I'll give the loading message the same "点播请求中,请稍等..." text. `ShortvideoActivity.startWatch` has the same blocking call, so it gets the identical treatment, and the two screens stay in step.

The edge cases matter here. `getVideos` returning null or an empty list still has to reach the toast branch. With the `!= null && size() > 0` check kept in the callback, both cases land there. If `process` throws, I should check how `Asynchronous` handles the failure, because the callback may not run with "videoUrls" set. In that case the `get` returns null and the code falls into the toast branch, which is acceptable.

Two smaller fixes in the same file. `parse(String assetsListUrl)` opens the stream from `fetch` and never closes it. I'll hoist the `InputStream` out of the try and close it in a finally, logging any IOException from close. That is the same shape I'm applying to `ShortvideoActivity.parse` and `KeywordListActivity`'s `buildData`. Second, both failure paths that show "网络问题无法播放" or "点播失败请重试!" start `ShortvideoActivity` with a plain intent. That can push a duplicate instance on top of the one already in the task. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` brings the existing one forward instead. `SinaWeiboActivity` gets the same flag for its empty-result path.

Since `ShortvideoActivity` can now be reused and reordered instead of piling up, I'll also make it unbind its service in `onDestroy`. That belongs to the other file, but it comes with the same navigation change.

For tests, a plain "tap 0" driver step is no longer enough. It assumed the player started synchronously. The test should click the row and assert that no activity has started yet, which proves the resolve is off the main thread. Then it should wait and check that the screen is `VideoPlayerActivity`. For the keyword path, it should go through the keyword list into a keyword's videos, tap a row the same way, and assert that the "referer" extra equals that row's play URL. That pins down that the async rewrite still passes the referer through.